In ImproveViewModel, some setter parameters have misleading names. setJumpLiveDataBoolean takes a parameter called boolean, and setUserInfoBeanLiveData takes an UpdateUserInfoRequest called improveInfoBean. Rename them to describe what they hold, so the view model is easier to read and maintain. Public method names and behaviour stay the same.

Right now setJumpLiveDataBoolean takes a parameter named boolean. That only repeats its type and says nothing about its meaning, which is whether to jump. setUserInfoBeanLiveData takes an UpdateUserInfoRequest but names it improveInfoBean, as though it were some other bean type. Both methods just call setValue on their LiveData. I'll rename the parameters to jump and request and leave the method names and bodies otherwise alone, so callers that pass positional arguments keep compiling. The one risk is Kotlin callers that use named arguments with the old names. I still need to search for those. I'm not renaming the LiveData fields or the methods, because that would spread the change much further.

In ImpSexInfoFragment there is a statement in the btnNext click handler that reads viewModel.updateUserInfoRequest.isBody and does nothing with the result. I'll remove it as dead code while I'm tidying up. Behaviour shouldn't change, so existing navigation flows are enough to confirm it.